The view holder class used for animated list items still has a name tied to the Lottie library, even though it simply holds an animated item. It should carry a more general name, and every place that refers to it, including the composition result handler, should follow so the project keeps compiling.

CompositionResultHandler is a LottieListener. It keeps a final reference to the owning LottieItemAdapter and to the view holder whose animation it fills in. Per its doc comment, it casts the result to LottieComposition without a check and caches it under the key "IconXmas.lottie" before showing it. The holder field and the constructor parameter are both typed as LottieViewHolder. Once that class is renamed to AnimatedItemHolder, this file no longer compiles. Only the type in the field and constructor declaration needs to change. The field name animationHolder, the host field and the listener behaviour stay as they are.

I could keep a thin LottieViewHolder subclass of the new type so this handler stays untouched. Java has no type alias, though, so that would leave two holder types in circulation and invite mismatched casts. Renaming outright is cleaner. Wherever the adapter constructs this handler, it probably already passes the renamed holder after the class rename, but I still need to check every construction site. A test should confirm that binding an item still builds the handler and that the loaded composition is cached under the same key and displayed on the holder.